The note on the left-out step 0 of SecurityRecoveryScreen (the new chat's options) reads as if the step only lacks a caller or is waiting on classes "yet". It should plainly say the step cannot compile and name exactly what is missing, so nobody tries re-enabling it.

Today step 0 throws an IllegalStateException saying it is left out of the build. The inline comment blames a missing caller, and the block comment says its labels and actions are held by no built class "yet". Elsewhere, "no caller" turned out to be a weak reason. SettingsContent variants 3 and 4, for example, compile once their types are fixed and are coming back. So that wording invites the wrong fix here. Step 0 is different: it cannot be made to compile. It needs wy0 (the fields' change handlers) and ht6.E/ht6.F (the fields' labels), and no file holds them. It also needs the bodies of t5 12/13, kx0 4 and hx0 8, which no file holds either.

I considered restoring step 0 the way variant 3 comes back, but nothing provides those pieces, so I only reword both comments. They should state the real blocker and give each missing piece's role. I'm leaving the code unchanged. Step 0 still throws with the same message. A test should pin down that invoking step 0 still raises IllegalStateException with that message.